Saving a schedule on the scheduler screen should arm the device alarm that triggers backups at the next matching time and then on every interval: daily, weekly on the chosen weekday, or monthly on the chosen day. Turning the schedule off should cancel that alarm. Otherwise the saved settings and when backups actually run can drift apart. The screen should also use the store's single capability query when deciding which views to hide.

Today `SchedulerFragment` does two things on save. It writes the schedule through `BackupRunner` (`scheduler.save` with the bin dir and the scheduler file), then hands it to a `ScheduleSaver`. The second step should arm the alarm. I'm replacing that collaborator with a `BackupScheduler` in a new scheduling package and calling `schedule(schedule)` on it. That method cancels the broadcast to `SchedulerReceiver_` when the schedule is disabled. Otherwise it sets an RTC_WAKEUP repeating alarm, inexact when `getAllowInexactRepeating()` is true. I keep the field name `scheduleSaver` to limit churn. The generated `SchedulerFragment_` has to fetch it through `BackupScheduler_.getInstance`, which binds the application context.

The next-run calculation has edge cases. For monthly schedules the day is clamped to the month's actual maximum. If that moment has already passed, it moves to the following month and clamps again. Weekly schedules step forward a day at a time until the time is after now and on the right weekday. A test should pin `getNextRun` down against a fixed `now`: a time exactly equal to now, day 31 in a short month, a year rollover, and a weekday later in the week. In the same pass the licensing-related view hiding switches from `supportsLicensing()` to the store's `isSupported()`. `SettingsFragment` switches with it, and `HomeActivity` moves from `isPurchaseAvailable()` to `isSupported()`.